The square-editing activity sets window features, window flags, view visibility and intent flags with bare integers: 4, 1, 1024 and 67108864. Each one needs a comment to say which Android constant it stands for. That makes the code hard to read, and a comment can drift out of step with the value beside it. I want these call sites to state their intent by naming the framework constants directly. Behaviour must stay exactly the same: the same no-title, full-screen window, the same hidden toolbar while a panel is open, and the same return-to-home navigation.

At present the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. Every panel-showing path (the filter bar, edit bar, adjust bar, background group bar and single-fit view) calls findViewById(R.id.yb).setVisibility(4) once the panel has been added to panelContainer. In the result handler that goes back home, the code calls intent.setFlags(67108864). Comments explain each number: 4 is View.INVISIBLE, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The only reason these comments exist is that the literals tell the reader nothing.

The fix is to write the framework constants in place of the numbers: View.INVISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. The file already imports View, but Window and WindowManager need imports. Android defines these as compile-time constants with exactly the values now in use, so the compiled behaviour cannot change. I considered keeping the literals and only polishing the comments, or adding private constants of our own. Both keep a second source of truth that can disagree with the platform. Naming the SDK constants removes the need for the comments altogether.

I'll then trim the comments instead of deleting them. The note in the filter bar block about indexOfChild preventing a double add, and about hideEditPanels restoring R.id.yb, still carries meaning, so only the "(4 is View.INVISIBLE)" part goes. In onCreate, the reminder that FEATURE_NO_TITLE has to be requested before setContentView is a real ordering constraint and stays. The home-navigation comment keeps its explanation of why CLEAR_TOP is used: an existing home activity comes forward and the activities above it are cleared. It drops the numeric mapping.

On edge cases, the order of calls in onCreate must not move. requestWindowFeature still comes before setContentView, and the setFlags call stays where it is. The visibility change still happens only inside the indexOfChild(...) < 0 guard, so a panel that is already attached does not hide R.id.yb a second time. I keep setFlags, not addFlags, on the intent, since setFlags replaces any existing flags and that is the current behaviour. I don't touch the other numeric result codes here, such as the 517 comparison. They are app-specific and have no framework constant.

Other activities and views in the project use the same pattern of magic numbers for visibility, gravity, colours and RESULT_OK. They are getting the same treatment, and each file needs its own imports where View, Window, WindowManager, Gravity or Color are missing. The remaining places in this file that pass raw visibility or flag values should probably be checked for any I have overlooked.

This is a behaviour-preserving cleanup, so it mostly needs a build check and a quick manual pass. The activity should still open without a title bar and full screen. Opening any of the five panels should hide R.id.yb, and closing it through hideEditPanels should show it again. The home result should return to the existing PCPHomeActivity with the stack above it cleared. If there are instrumentation tests, one could assert that R.id.yb is INVISIBLE after a panel opens, and that the intent launched on that path carries FLAG_ACTIVITY_CLEAR_TOP and the "backhome" extra.